Config files that users edit by hand break the reader and writer. A blank line or any line without an "=" makes key lookups throw instead of being skipped. A value line with no comment above it pushes every later comment onto the wrong value, so after a put and write the comments are misattributed. A final line with no trailing newline also seems to get lost. Reading a hand-edited file, changing one key and writing it back should keep every value, including blank lines. Each comment should stay next to its own value, and the changed key should carry its new comment.

The reader turns the file into one string by replacing each System.lineSeparator() with ";". It then walks the characters, and each finished segment goes into comments if it is commented or into values if not. The rest of the class treats the two lists as parallel, with comment i belonging to value i. Every lookup loop finds a key with s.substring(0, s.indexOf("=")). When a value line has no "=", as a blank line does, indexOf returns -1 and substring throws. This hits every getter and put that scans values.

I am replacing that key extraction with s.split("=", 2)[0] in every loop. On a line without "=" this gives back the whole line, and an empty line gives "". Neither throws, and neither will match a real key unless the line is literally that key. The limit of 2 keeps the key part the same as before for lines that do contain "=". I could guard each loop with an indexOf check, but the split form is a single expression that drops straight into all seven places.

For alignment, I have the reader add a "//" placeholder to comments just before it adds a value, whenever comments.size() <= values.size(). That means the value had no comment ahead of it. Files written by this class already alternate comment and value, so the check does nothing there and round trips stay the same. I am also appending a ";" when the converted string does not already end with one. That way the last line is closed off even without a trailing newline, which I expect is why it was being dropped. Two comment lines in a row before one value would still leave the lists out of step. I am leaving that case as it is for now.

The test should write a file with a commented value, a blank line, an uncommented value, another commented value and no final newline. It should then read the file, put a new int with a new comment on the uncommented key, write it, and read it again. It should assert the exact values list, with the blank line kept as "", and the exact comments list. That list should have the "//" placeholder for the blank line and the new comment on the updated key.